The temporary file names for the unsaved-work backup and the share copy are typed in as literal strings inside the save helpers. Other code that opens, restores or removes these files can drift out of sync with those spellings. The names should be defined once on the activity and used from there. In the view-matrix code, a variable holding a scale factor is misleadingly named `newX` and should read as what it is.

Right now `saveTmpMdp_Share` passes the literal "share_tmp.mdp" to `saveTmpMdp`. The unsaved-backup helper, the one that records `mLastSaveTmpMilisec` and sets `mTmpUsing`, passes the literal "unsaved.mdp". The same two strings appear in the sibling `CanvasView`, so any restore or cleanup path that looks for these files depends on matching spellings scattered across files. I want `MainActivity.TMP_NAME` and `MainActivity.SHARE_TMP_NAME` to hold those names, with `CanvasView` referencing `CanvasActivity`'s equivalents. The string values must stay exactly "unsaved.mdp" and "share_tmp.mdp", or an existing backup left on a device would stop being found. The constants have to be declared on `MainActivity`, and the other places that build these file names probably need to switch to them too. That still needs a look.

In the rotated-view matrix branch, `newX` is `navi.viewCacheZ() * z`, a zoom product that multiplies both `rx` and `ry`. It is not an x coordinate. I'm renaming it to `scale` with no change in arithmetic. A check should confirm that a temp save still writes a file with the same name and that the rotated, mirrored view renders unchanged.